The plan amount field trims the integer part to 10 digits, but it counts the thousands-separator commas as digits. Once the amount is shown with commas, a valid 10-digit amount is treated as too long, and the trim cuts the wrong characters, leaving a garbled number. The limit should count only real digits, with or without a decimal part, so users can enter any amount up to 10 integer digits and longer input is cut cleanly.

The watcher on mEtPlanMoney checks the position of AmountFormatter.DECIMAL_POINT in the raw text, or the raw length when there is no decimal point, against 11. When either is too large, it deletes from index 10 up to the decimal point, or to the end. All of these positions come from the text as displayed. If that text holds comma separators, every comma moves the decimal point further right. So a 10-digit integer with commas passes the threshold, and deleting from index 10 removes its last three digits even though none of them are extra. The fix is to strip commas before measuring, build the StringBuffer from the stripped string, and take the delete bounds from that buffer, not from s. Adjusting the indices while keeping the commas would mean counting separators by position, which is harder to get right. The "no decimal point" test can stay on the raw text, because commas do not change whether a point is present.

The trimmed value passed to setText has no commas. Whatever adds separators probably puts them back on the next pass, but that still needs a look. The comment says setText re-enters this watcher. Since the second pass also measures without commas, it sees at most 10 digits and stops, so the one-trim exit still holds. Tests should cover four cases: a comma-formatted 10-digit integer with a fractional part stays unchanged; a comma-formatted 11-plus-digit integer with a fraction trims to 10 digits and keeps the fraction; the same without a decimal point trims to 10 digits; and the plain, comma-free example in the comment still becomes "1234567890.5".